The boolean parameter on the lunar conversion methods is called `flag`. The name says nothing about its effect, which is to decide whether the formatted lunar date includes the year. Callers and readers have to dig into the format string to learn this. The parameter should carry a name that states its meaning, with no change in behaviour.

In LunarKr, getLunal passes its boolean straight to toLunar. There it picks the SimpleDateFormat pattern: "r.M.d" when true and "M.d" when false. The "r" field is the related Gregorian year in which the lunar year begins. So the boolean only controls whether the year appears in the output. LunarCn's constructor takes the same `flag` and forwards it to toLunar with the "chinese" calendar type. I'm renaming it to `withYear` in getLunal, toLunar and the LunarCn constructor, so the name reads the same through the whole call chain.

The alternative is replacing the boolean with an enum or two separate methods. That would change the public signature of getLunal and break callers, which isn't worth it for a pure readability fix. Java parameter names don't affect call sites, so nothing else has to change, though any javadoc or comments that mention `flag` probably need a look. Existing tests should pass unchanged. A test could pin down that true yields the "r.M.d" form and false the "M.d" form for both "dangi" and "chinese".